The contact-restaurant bottom sheet gets its list divider drawable from an in-house resource helper, `ContextResources.Drawables`. Other screens are moving to the standard AndroidX support libraries. This sheet should resolve the divider through the standard library as well, with the same rule: the divider appears only when the drawable resolves.

Right now the bottom sheet's `rv_contacts` RecyclerView calls `ContextResources.Drawables.getDrawable(context, R.drawable.line_divider_settings)`. It adds a vertical `DividerItemDecoration` only when that call returns non-null, then sets the adapter. The helper comes from the `w2` package, and its behaviour beyond that nullable return is unclear. The rest of the codebase is swapping helpers like this for standard libraries such as EventBus, Glide's `RequestListener`, `VectorDrawableCompat` and AndroidX `Pools`. So the natural replacement here is `androidx.core.content.ContextCompat.getDrawable`, which takes the same arguments and also returns a nullable Drawable.

Because the return stays nullable, the existing `?.let` guard and the comment about adding the divider only when the drawable resolves stay exactly as they are. Nothing else in the fragment should need to change, beyond dropping the `w2.ContextResources` import once nothing references it. Other callers of that helper probably still need a look. A test should pin down that the RecyclerView gets exactly one item decoration when `line_divider_settings` resolves, and that the adapter is still attached.